The bluetooth device-adding screen branches on server error codes written as bare numbers (4110 and 8192), and so do several other screens. Nobody can tell what each number means. These checks should use the named error codes the rest of the app already uses, so the meaning is clear and stays consistent everywhere.

In AddBtDevActivity, two onResponseFail callbacks reset enable to true. One then compares the code against 4110 and the other against 8192, and on a match each opens DevBindOldActivity and finishes. Both branches mean "already bound", but only the comments say so, and the same 4110 is repeated across many activities. Common already holds named server errors such as SERERR_AUTHERROR, so the readable fix is to compare against constants defined there: SERERR_DEV_ISADDED for 4110 and SERERR_DEV_ISBIND for 8192. I prefer that to adding local constants per class, because one definition keeps every screen agreeing.

Behaviour must not change, so each constant has to equal the literal it replaces. Some of these constants, such as SERERR_DEV_ISBIND, may need to be added to Common first. I am also doing the same sweep in the sibling bind activities, DevManaQRErrorActivity, and the registration and login screens. A test should feed 4110 and 8192 into these callbacks and check that DevBindOldActivity still starts.